Taps in the meditation list go through a listener whose method names and helpers are hard to follow. Locked items call an unclear z0.q helper, the dialog sits in an unclear z0.T field, and the callback method names differ from the sound list's. The unlock flow should have readable, shared names so both lists can be maintained the same way.

Today ItemSelectionListener implements MeditationListAdapter.MeditationListListener with onLockedItemSelected and onItemSelected. The locked path calls z0.q with fragment.V(), a LockedViewCallback wrapping the captured view, and an UnlockedItemCallback. The unlocked path builds a bundle with "model" and "type_category" set to "type_meditation", then shows MyBottomSheetFragment using sheet.mTag. The sound list's listener uses PrimaryClick and secondaryClick, so the two lists share no vocabulary. I want the unlock dialog in a named home, DialogHelper.showUnlockDialog, with the dialog held in DialogHelper.dialog. The callbacks become NavigateToSubscriptionAction and ShowTrackSheetAction, which describe what each button does. Both list listeners then move to onPrimaryClick and onSecondaryClick, and the sheet tag becomes sheet.Q, which the other sheet callers use.

Renaming interface methods means MeditationListAdapter has to change with this and still needs a look. So does every other implementer of that interface. The dialog callbacks dismiss through the static DialogHelper.dialog and throw if it is null, so showUnlockDialog must assign the field before show(). A test should check three things. A locked tap shows the dialog with both buttons. Go-premium dismisses it and navigates to the subscription screen. An unlocked tap opens the sheet with the same bundle keys RandomMeditationClickListener uses.